The events loader depends on an unclear local holder type whose field is named `a`, and on unclear serializer and model calls. Its callers and neighbouring listeners, such as the vote counter and the mask loader, are moving to Kotlin's standard reference holders and Gson's normal `toJson`. This listener has to accept the same holder type the presenter now passes in, and it has to report through the home callback's current method name. Behaviour must not change: every document is added to the map, the JSON cache and `eventsVersion` are saved, and the callback still fires when the snapshot is empty.

Right now `EventsLoadListener` holds an `sc.r_2` and reads the shared map through `eventsMap.a`. For each document it adds the `EventModel` under the document id. After the loop it builds an `EventsModel` with the odd three-argument call `(null, 1, null)`, calls `setEvents` on it, and serializes it through `BackPresenter.gson.g`. It stores the result under "events" with the version under "eventsVersion", then calls `callback.onEventsLoaded`. The reason to change it is consistency. The vote listener and the mask dispatcher are switching to `kotlin.jvm.internal.Ref.ObjectRef`/`IntRef` with `.element` and to `gson.toJson`. If the presenter now creates an `ObjectRef` for the events map, this constructor has to take that type or construction breaks. The callback call probably needs to become `onEvents` to match the renamed method on `HomeCallback`. I still need to check that interface.

I am keeping the fix a straight type and name swap rather than redesigning how the map is shared. The ref-holder pattern is what the presenter's lambdas already use, so passing a plain `HashMap` would mean changing the call site's shape for no gain. The intent of the `(null, 1, null)` constructor call is unclear. A plain `new EventsModel()` says what I want. I need to confirm that the no-arg constructor exists and leaves the model in a state where `setEvents` fully sets the contents. `setEvents` overwrites the map right after, so any default value does not matter as long as construction succeeds.

Edge cases stay the same. The cache write and the callback come after the loop, so an empty snapshot still saves an empty events map, stores the version and fires the callback. Other `sc.r_2` users must also be updated; the presenter code that builds this listener still needs a look. A test should feed a fake snapshot with a few documents and check four things: the map gains each id, the "events" string holds them, "eventsVersion" equals the version passed in, and `onEvents` runs exactly once. It should also cover the empty-snapshot case.